In ApplyDetailsAty, the local variable that holds the planned-versus-default (or planned-versus-accredited) money percentage is called `option`. That name misleads anyone reading the code. Rename it so it clearly describes the ratio shown as a percentage, with no change in behaviour.

In two places the activity builds `hlist` for `hAdapter`. Each time it adds two formatted totals, then computes `StringUtils.div(plan, total, 2)` and appends the result with a "%" suffix. The first place uses `plan_total_money` over `default_total_money`. The second uses `order_plan_total_money` over `accredit_total_money`. The result goes into a local called `option`, which says nothing about what the value is. It reads as if it were a user choice or setting, when it is really the share of the plan against the base amount. I'm renaming it to `ratio` in both blocks.

Both variables are block-local and used only on the line that follows, so nothing else needs to change. The division, the two-decimal precision, the "%" suffix and the `hAdapter.updateData(hlist)` call all stay as they are. I'm not pulling the two blocks into a shared helper. That would be a bigger refactor than a naming fix calls for. Since the rename doesn't change behaviour, no new test is needed. The displayed list should look identical before and after.